The shared music utilities class still leans on jsoup parser internals, a private styled-dialog builder, a compat permission helper and Kotlin's internal lazy class. The rest of the app now uses public libraries (Material Dialogs, androidx), so this class no longer fits alongside it. Move it to the same public APIs, keeping the same dialogs, parsing and permission answers. Also needed: the MV screen should share one video cache across plays. The player's visualizer needs a microphone-permission check, and playback from the song options needs a storage-permission check. Finally, looking up the top package must not crash when no task information is available.

Today `parseHtml` drives jsoup by hand. It builds an `HtmlTreeBuilder` and pumps the `Tokeniser` until EOF, reaching into fields like `isEmitPending`, `charsBuilder`, `charPending` and the reader's `charBuf`, and then clears them itself. `select` does the same kind of thing by building a `Collector.Accumulator` and traversing with it. All of that depends on package-private state of one jsoup build. The public `Parser.parse(html, "")` and `Collector.collect(query, root)` give the same document and matches without touching internals, so I switch to those. The `CharacterReader`, `HtmlTreeBuilder`, `Token`, `Tokeniser` and `TreeBuilder` imports can go. The `StringReader`, `Reader` and `IOException` imports probably become unused too, but I want to check their other uses first.

The two permission-prompt dialogs and the sleep-timer dialog use `StyledDialog.Builder`. That builder exposes plain fields (`negativeColor`, `cancelable`, `onPositive`, `onNegative`) and a `StyledDialog(builder)` constructor. The theme delete listener is moving to `MaterialDialog.Builder` and puts the 2131099720 colour in `backgroundColor`, so I do the same here for consistency. I pass the listeners through `onPositive(...)` and `onNegative(...)`, use `autoDismiss(true)` where `cancelable = true` was set, and get the sleep-timer dialog from `builder.build()`. `autoDismiss` is not the same flag as cancelable, so I want to confirm on a device that tapping outside and pressing back still behave acceptably. `PermissionRequestListener`, `WriteSettingsRequestListener` and `DialogCancelListener` must implement Material Dialogs' button callback. That still needs a look, because those classes are not in this file. The write-settings dialog used `DismissListener` for its negative button. I switch it to `DialogCancelListener` so both dialogs share one cancel path, and the `DismissListener` import goes.

For permissions, `PermissionHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays as it is. Two new checks follow the same pattern: one for `Manifest.permission.RECORD_AUDIO`, which gates the player's visualizer, and one for `READ_EXTERNAL_STORAGE`, which gates playback from the song options. Below M both return true, like the existing checks. Their method names name a different permission from the one they test, so I put a comment on each stating what it gates and what it checks. Callers should go by that.

In `createLazy`, building `SynchronizedLazyImpl` with a mode argument of 2 depends on an internal constructor. `LazyKt.lazy(initializer)` is the public way to get a synchronized lazy. The null guards in `createLazy` and `toJavaObjectClass` move to `Intrinsics.checkParameterIsNotNull`. That call throws for a null argument before the following `throw null` is ever reached.

`getTopPackageName` called `getRunningTasks(1)` on whatever `getSystemService` returned and only checked the list for null. A null manager would crash there, and an empty list would fail further down. I guard both cases and let them reach the existing log-and-return-null path. I also add a shared static `HttpProxyCacheServer proxyServer`: the first video played creates it and later videos reuse it, so the MV screen keeps one cache. Nothing in this class creates it, so every user has to handle null until that first play. The `SettingsHelper` and `AppContext` imports move to their new packages, and `R` is imported.

Tests should pin down a few behaviours. `parseHtml` should produce the same document structure as before for a sample page, and `select` should return the same matches in document order. `getTopPackageName` should return null for a null manager and for an empty task list. The permission checks should answer from `ContextCompat` for the intended permission, and both dialogs should fire their positive and negative listeners.